The naming in MediaControlView's gesture and time-formatting code is misleading. In adjustVolumeOrSeek the parameter is called distanceY. In seek mode, though, it carries the horizontal drag distance, and the method's own comments already say so. In formatTime the local intTimeMs actually holds a count of whole seconds, not milliseconds. Anyone reading or changing this code can misjudge units or axes and bring in bugs. The names should say what the values really are, with behaviour left exactly as it is: the same volume steps and the same seek arithmetic.

Right now adjustVolumeOrSeek takes a float named distanceY. In volume mode a negative value raises the stream volume one step if it is below max, and a positive value lowers it one step if it is above zero. In seek mode the same value is multiplied by 1000 and added to position. Seeking only happens if the result stays in (0, duration]. The seek comment states that this value is the horizontal distance, so the Y in the name is wrong half the time. The Javadoc also refers to distanceY. In formatTime, intTimeMs is timeMs / 1000, which is total seconds. Seconds, minutes and hours are all derived from it, so the name suggests the wrong unit.

I'll rename the parameter to a neutral distance and update the Javadoc to match. I'll also rename the local to totalSeconds. I could split the method into separate volume and seek helpers with axis-specific names. That would touch the callers, though, and change the structure for what is a naming problem. A neutral name that matches "the gesture's main axis", as the doc already puts it, is the smallest accurate fix. The renames are local to the method bodies, so no callers need updating. Other files are getting similar cleanups, such as renaming parameters and dropping casts that are no longer needed, but they are independent of this one.

Because this is purely a rename, every comparison and the arithmetic stay the same. That covers distance < 0 versus > 0, the 0..max bounds, the 1000 ms per pixel factor, and the modulo and division in formatTime. A test should still pin down behaviour. A negative distance should raise the volume only below max, and a positive distance should lower it only above zero. In seek mode, 5 should advance the position by 5000 ms, and an out-of-range result should not seek. formatTime should give "1:02:05" for 3725000 ms and use the two-part form for durations under an hour.